Custom views read their XML attributes through a hand-kept styleable holder and bare numeric indexes. If an attribute is added or reordered, a view can quietly read the wrong attribute. The views should read attributes by name from the generated resources, so the indexes cannot drift.

TintableImageView currently takes its attribute array from Styleable.TintableImageView in a separate resources package. It reads the tint with getResourceId(0, 0), or with getColorStateList(0) when no resource id is present. The literal 0 only works while the hand-kept array lists tintColors first. The other custom views have the same pattern, and AspectRatioImageView is worse. AspectRatioImageView uses indexes 0 through 3 in an order that does not match the fields it fills, so a wrong entry there would fail silently.

I plan to switch to R.styleable.TintableImageView with the generated TintableImageView_tintColors index, and drop the resources.Styleable import. I will not keep the holder and only name its indexes, because that still leaves two definitions to keep in sync. AspectRatioImageView and SlidingPanel need the same switch. The holder class probably becomes unused, and any remaining references still need checking. A test should inflate each view from XML with its attribute set and confirm the value it reads. For the tint, cover both a color-list resource reference and an inline color.